DiscoverAnalyticsTracker no longer compiles against the current AnalyticsManager.trackEvent signature, whose parameter names have changed. The tracker also has internal visibility, which keeps code outside its module from using it. It should compile again and be usable from other modules.

Right now the book-click tracking method calls analyticsManager.trackEvent with eventName and screenName as named arguments, and then passes false positionally after the named params map. Since trackEvent's parameters are now called name, page, params and flush, the old names don't resolve. Even apart from that, a positional argument after named ones is fragile. I'll switch to name and page, and pass the trailing boolean as flush = false so every argument is named and the meaning is visible at the call site. I'm probably not changing event semantics: the event string "click_book", SCREEN_NAME, and the book_id/section_id map stay the same.

I'm also dropping internal from DiscoverAnalyticsTracker so it can be used from another module. My guess is a DI graph or tests live elsewhere and need it. Other trackEvent callers probably need the same renaming, so I still need to check them. A test with a mocked AnalyticsManager should verify the call gets "click_book", SCREEN_NAME, the two-key map and flush false.